On the Wi-Fi AC device settings screen, opening the battery parameters page (entry 10) shows nothing, because that page was never hooked up. Users need to view and edit battery settings there, such as battery type and capacity. The mode page (entry 8) can stay unbuilt for now.

Today initData in WifiAcDeviceSetActivity picks a page from an index. For 10 the gotoFragment call is commented out, so the case breaks and the activity stays empty. Only an unknown index calls finish(). The doc comment says both mode (8) and battery (10) are missing their layouts, beans or pickers. The battery fragment now exists. Its imports point at the widget classes it needs, such as ParentLinearLayout, MyLimitEditText and the battery-type popup Poup_select_battery. So the only thing left here is to import WifiAcBatteryParamFragment and call gotoFragment with it for case 10, the same way the other cases do.

Case 8 stays commented out, and I narrow the doc comment so it names only the mode page. I still need to confirm the fragment's layout has a layout_parent view, since onBind3Click anchors the popup to it. A test should check that index 10 shows the battery fragment, index 8 still shows nothing, and an unknown index still closes the activity.